The mediation callback interface used by the bridge classes is named `dn_2`, and its methods are `o`, `J4`, `w1` and `E`. Readers cannot tell from these call sites that one method reports a successful load and the others report load failures in three different forms. The callback code in these bridges should read as what it is: a listener told that a mediation ad loaded or failed to load, with error details, message and code. This makes the adapter wiring easier to follow and easier to change safely.

Today `wrapAdapter` in `MultiTypeBridge` casts `this.first` to `dn_2`, stores the adapter on the `nn_2` held in `this.second` (its `B` field), calls `o()`, and returns a `pr` wrapping the same listener. `onMediationFailed` logs the adapter's canonical name with the error code, message and domain, then calls `J4` with the parcelled error, `w1` with code and message, and `E` with the code. `RemoteException` is caught and logged in both. The sequence shows that `o` is the loaded signal and that the other three are failure notifications at different levels of detail. The names just don't say so.

I'll rename the interface to `MediationAdapterListener` and its methods to `onAdLoaded`, `onAdFailedToLoadWithError`, `onAdFailedToLoadWithMessage` and `onAdFailedToLoad`. A local comment or wrapper would only cover this file, and `ProxyHolder` uses the same type with the same call pattern in `onMessageReceived` and `onMediationError`. Renaming the type itself keeps every caller consistent. The order of the three failure calls and the surrounding try/catch stay exactly as they are, so behaviour does not change.

The interface declaration, any stub or proxy implementing it, and the `pr` constructor signature probably need updating too, and I'll search for remaining references to `dn_2`. If these methods map to a remote transaction, the rename has to leave the transaction codes untouched. A test should check that a successful wrap calls `onAdLoaded` once, and that a failure calls the three failure methods in order with the right code and message.